Preference keys and option values are typed as raw strings in several places: the rooms screen, the settings screen, onboarding and the preferences store. The block-name display setting is even stored under a key literally named "full", the same as one of its values. One typo would silently split reads from writes. These names should be defined once, so every screen reads exactly what settings saves.

Right now RoomsViewModel decides full versus abbreviated block names by comparing `blokNameDisplayOption` with the literal "full", and loads its two filters with the literals "shared_prefs_only_mine_filter" and "shared_prefs_only_not_done_filter". SettingsViewModel writes those same literals, plus "full" or "abbrev". Because `getFilterSettings` is called with a default of true, a misspelled key on either side would not fail. It would just keep reading true. The repository makes this worse for the display option by using "full" as both key and default. I'll pull every key and option value into one shared constants holder in utils and reference it from the rooms, settings and boarding view models and from SharedPrefsRepository. I'm not adding a typed accessor per filter because the repository already exposes a generic `getFilterSettings(key, default)`, so swapping literals for named constants keeps every call site's shape.

I need to watch the edge cases. The filter keys should keep their current string values so existing stored filters still load. Giving the display option a real key changes what is read, so a previously saved "abbrev" choice probably won't be picked up. The getter then falls back to the full-name default until the user saves settings again. In RoomsViewModel, any stored value other than the full-name constant still counts as abbreviated. Tests should cover three things: a save in settings followed by a read in rooms gives the same filter and display values, the old filter keys still resolve, and the boarding URL prefix and suffix still round-trip.